The Javadoc comments in BaseFragmentNavigator refer to methods by placeholder names ("a", "fragmentManager.b") that exist nowhere. Readers can't tell which calls the comments mean. The comments should name the real methods, so the documented ordering and preconditions around the stack field can be understood and trusted.

The class-level Javadoc says the stack field is null until "a" runs, and that every dispatch path assumes "a" has been called first. The applyCommands Javadoc says "fragmentManager.b" runs before stack is rebuilt. Neither "a" nor "b" names anything a reader can find. The first comment sits on a class whose overridden entry point is applyCommands, which rebuilds stack. So "a" clearly means applyCommands. "b" is the fragment manager call that flushes queued transactions before the stack is read back, which is executePendingTransactions.

I'll rewrite both comments to use those real names and keep their meaning unchanged. Code behaviour stays the same, so there is nothing for a test to pin down. This is only documentation. I still need to check whether other files carry the same placeholder references and fix them consistently. I also need to confirm that applyCommands really calls executePendingTransactions before rebuilding stack, so the corrected comment describes what the code actually does.